The app has two monitors that do the same job. The monitor behind MonitorManager keeps its own context, session id, server config, background flag and dispatcher, separate from MonitorCommon. Each also builds API records and checks the allow-lists in its own way. Reports can end up under two session ids, and a config applied to one is not seen by the other. I want one started monitor that both entry points reach, with one session and one config. Existing callers of MonitorManager must keep working under the names they use today.

Today MonitorManager stands on its own. It holds a private static sInstance, a context, a random UUID session id, a volatile config object and a background flag. It creates its own dispatcher from the report URL. It reads "allow_log_type", "allow_service_name" and "allow_metric_type" from that config through a private isAllowed helper, and "local_monitor_switch" directly. reportApi builds the api_all and api_error records by hand, and buildUrlWithParams appends every common parameter with a Uri.Builder. MonitorCommon holds the same kind of state: a context, headerInfo, a UUID session id, a monitorManager dispatcher, a config and a background flag. So the process can end up with two sessions, two dispatchers and two configs that drift apart.

The root cause is duplication, not a bug in either copy. I want MonitorManager to extend MonitorCommon and keep only what is specific to it: the config fetch fields (sSettingUrls, sConfigLoaded, encryptSwitch), its own commonParams reference, the version change state and the caton interval. Its public methods stay as thin aliases. getDispatcher returns getMonitorManager, and isLocalMonitorEnabled and the three allow checks go to MonitorCommon's switch getters. getNetworkType goes to getNetWorkType, applyBackgroundState to setBackGroundSwitch, and buildUrlWithParams to addParamsToURL. reportApiAll and reportApiError go to handleNetSLA and handleApiError. Keeping the old names means callers need no changes. Going the other way, with MonitorCommon delegating to MonitorManager, would leave MonitorCommon's timers and its own getInstance pointing at a second object. Subclassing gives one object with one identity.

For getInstance I drop sInstance and cast MonitorCommon.getInstance() to MonitorManager. That cast only holds if whatever starts the monitor builds a MonitorManager and not a bare MonitorCommon. I still need to check the start path so the cast cannot throw. Before start both accessors return null, and reports still wait in Appear360Header as before. getVersionChangeState now reads getInstance() and keeps its null check on the monitor and its context.

Two fields in MonitorCommon, context and config, are private today. MonitorManager still reads context in getVersionChangeState and probably reads config for caton_interval and when it applies the fetched config. I'll widen both to package-private, and leave sessionId, headerInfo and background private. The constructor passes commonParams on as headerInfo, so addParamsToURL works from the same object buildUrlWithParams used. I still need to confirm how it handles a null url. getContext and getSessionId go away from MonitorManager. I have to check that MonitorCommon exposes them under the names existing callers use, or those call sites won't compile. The NetworkUtils, Uri, Iterator and UUID imports become unused here. Around the project the same cleanup replaces hand-written helpers with shared ones. MonitorNetUtil's network check now goes through NetworkUtils, IpUtils goes through CJPayUtils, and BasePagerAdapter builds on BaseFragmentPagerAdapter.

The behaviour I have to keep is in the API records. The old code wrote log_type, duration, timestamp, uri, ip, trace_code, status, network_type, session_id, is_background and an optional extra. It sent a record when its log type was allowed or the local switch was on, and passed the sampled flag along. I need to read handleNetSLA and handleApiError to make sure they use the same log types, the same fields and the same sampling rule, because the server side depends on them.

A test should start the monitor and assert that MonitorManager.getInstance() and MonitorCommon.getInstance() are the same object, and that both are null before start. After one config is applied, isLogTypeAllowed, isServiceAllowed, isMetricTypeAllowed and isLocalMonitorEnabled should agree with MonitorCommon's switches. reportApiAll and reportApiError should reach the one dispatcher with a single session id. buildUrlWithParams should give the same query string as before, including when the url is null.